In the PROGRES run, penalizing a column does not raise its augmented cost until the following penalty, so the first penalty has no effect. Also, a gamma value above 1 can make the run never finish, because it asks for more rows to be uncovered than the instance has. Every penalty should count at once, any gamma should finish, and a test should cover both.

In the penalty step (case 2), when a column's utility equals maxUtilityValue, the code sets numberOpenalization to the stored count plus one. It then computes augmentedCost from lambda times the stored count, which is the old value. So augmented cost always lags one penalty behind the count written back. I will build augmentedCost from numberOpenalization so that the augmented cost row always equals original cost plus lambda times the penalty count. The removal step also has a problem: rowsUncover is gama times the number of data rows, and the loop runs while numberOfUncoveredRows() is below that target. With gama above 1 the target can never be reached. I will clamp gama with Math.min(gama, 1) and not reject the input, so any value still runs.

The test runs algorithmPerform on the small instance. The arguments are probably lambda 100 and gamma 2, inside assertTimeoutPreemptively so a hang fails the test rather than blocking it. It then reads the private inputInstance by reflection. For every column it checks that the augmented cost equals the original cost plus 100 times the penalty count.